The single-value callback type in corelib is named `ResultCallback2`. The name says nothing about how it differs from `ResultCallback`, so readers have to open the interface to understand the call sites. The type should be renamed to say that it delivers one value. Every user across the app, including the nickname editor, should move to the new name and behave exactly as before.

In this file the nickname editor calls `UserManager.changeNickname` with an anonymous `ResultCallback2<Integer>`. Its `onResult(Integer errno)` uses 0 to close the editor and -3 to report a too-short name. The only thing wrong is the name: `ResultCallback2` sits next to `ResultCallback`, and the "2" does not say that this variant hands back a single value. The interface itself is being renamed to `ValueResultCallback` in corelib. So here I only swap the import and the anonymous class type. The `onResult` signature and body stay as they are.

I am not adding a deprecated alias, because it would keep the vague name alive. Every importer has to switch together: `LabSocket`, `LoginView`, `GroupThreadCard` (including its raw `(ValueResultCallback) null` cast to `HttpClient.post`) and `ActivityDetailView`. Probably some other files still need a look too. There is no behaviour to test. A clean build and a search for leftover `ResultCallback2` references are what settle it.